The CellGrid constructor that takes two DataTables names them modelMin and modelMax. That is misleading, because the tables are really the shot table and the receiver table of a survey. Callers and readers misread what to pass. The names should say what the tables hold, and the behaviour should stay the same.

The four-argument CellGrid constructor (two DataTables, a value name and a cell size) makes two passes over its inputs. In each pass, s==0 picks the first table and s==1 picks the second. It reads the "Easting" and "Northing" columns, and per the comment it skips rows flagged Killed. Nothing about that suggests a minimum or maximum model. The parameter names modelMin and modelMax look carried over from the CurveModel-style constructors and don't describe shot and receiver positions. So the fix is purely a rename to shotTable and receiverTable, applied in the signature and in both loop bodies where the table is picked.

The parameter order and types stay the same, so callers compile and behave as before. Still, I should check that existing callers really pass shots first and receivers second, so the new names don't mislead in a new way. No logic changes. An existing test, if any, that builds a grid from two tables should give identical cells, and nothing new needs pinning down.